When the JVM is started with -Dcom.ibm.retail.rpsvc.log pointing to a logging properties file, the terminal name utilities never get a logger. Their first log call, such as info() or warn(), then throws. With that property set, logging should work, with its configuration coming from the logging properties file.

The static initializer of TerminalNameUtilities checks whether the system property com.ibm.retail.rpsvc.log is set. Only when it is absent does the code obtain Logger.getLogger(LOG_NAME) and call doDefaultLogConfiguration(). When it is present, nothing assigns log, so it stays null and every helper that goes through it would throw. The existing comment already admits this. The fix I want is an else branch that still fetches the named logger. It skips the default configuration, so the levels and handlers come entirely from the LogManager, which the properties file (java.util.logging.config.file) set up.

I considered calling doDefaultLogConfiguration() in both branches. That would override the file's settings, which defeats the point of the property. RemotePropertiesClient and RemotePropertiesServer have the same static-initializer pattern, so they get the same else branch. A test should set the property before the class loads and check that a log call does not throw.